The PelroTix bottom sheet no longer matches the rest of the app. It still leans on a catch-all ActivityLauncher helper to get a user's outfit screenshot URL. It uses an image-loading call and import paths that the shared code has moved away from. Its base class is now generic over view and presenter types. The fragment should compile against the current base classes and utilities. It should show the airdrop image and user avatar the same way as before, and keep the short pause before the share screenshot.

Today PelroTixFragment extends PresenterBottomSheetFragment with no type arguments. It imports WardrobePayload from app.wardrobe and ActivityLauncher from ll. It builds the avatar URL with ActivityLauncher.getScreenshotUrl(outfit) and loads both the airdrop item image and the avatar through networkImageLoader.setImageWithDefaults. In the share flow it calls ActivityLauncher.wait(300L) inside launchWhenStarted before capturing the screenshot. Several of these names no longer line up with the shared code. Other screens are being moved in the same way. ChallengeSummaryFragment, TriviaSingleOptionFragment and AccountDeleteFragment all drop their ActivityLauncher outfit-URL helpers in favour of an outfit extension, firstScreenshotUrl from app.outfit, and move to loadImageWithOptions or loadImage.

I'll give the base class its type parameters, PelroTixView and PelroTixPresenter. I'll import WardrobePayload from wardrobe and ActivityLauncher from app.util. The avatar URL becomes user.outfit?.let { it.firstScreenshotUrl() }, which keeps the null-safety: a user with no outfit still passes a null URL to the loader. Both image calls become loadImageWithOptions, and I keep the explicit null third argument on the airdrop image. The delay call becomes ActivityLauncher.delay(300L), since I'm keeping the existing launcher dependency there rather than rewriting the share flow.

I still need to check that loadImageWithOptions exists on ImageLoader with a two-argument form, and that firstScreenshotUrl returns the same URL the old helper did. If it doesn't, avatars would change quietly. A test should check three things. A user with an outfit shows its first screenshot URL. A user without an outfit passes null. The share job still waits before capturing.